Event codes on the EventBus are bare numbers scattered across activities: 1002 for editing an interview, 1003 for refreshing interviews, 1001 for community list refresh, and so on. Readers cannot tell what a code means without hunting for the matching poster or subscriber, and a typo silently breaks delivery. Each code should carry a readable name that posters and subscribers share, with no change in behaviour.

Right now the interview edit screen handles a sticky PartyMemberEvent only when getEventCode() equals 1002. It then reads the InterviewInfoBean from getArg1(). After saving, it posts new PartyMemberEvent(1003) and finishes. That happens in two places: once when there are no images to upload, and once in the branch that no longer goes on to upLoadOtherImg. The result screen posts the 1002 sticky event and listens for 1003. The interview list also reloads from page 1 on 1003. Nothing ties these numbers together except that they happen to match. The community, voice-group and login screens share the same problem with 1001, 1017, 1020, 1022, 1024, 1005, 1007 and 1008.

I'll give each event class named int constants: EDIT_INTERVIEW and REFRESH_INTERVIEW on PartyMemberEvent, REFRESH_LIST on CommunityEvent, and matching ones on CommunityVoiceEvent and AppEvent. Then I'll swap every literal for its constant. I'm putting the constants on the event types themselves rather than in one shared class, because codes are only compared within a single event type. They also have to be compile-time constants, so InterviewListActivity can still use them as switch case labels. Each constant must keep exactly the old value, because the codes are plain ints and any literal I miss in files I haven't touched still has to match. The comments that mention the numbers get reworded to use the names. There is no logic to test. The useful checks are a grep for leftover numeric codes and a test asserting that each constant equals its old value.